The reception tests wait after saving by polling until the expected row appears in a table, so each test makes up its own "done" condition. Instead, saving should wait for the app's own confirmation that the order was saved, and the tests should then assert exact row counts.

Today the labour test saves through ReceptionScreens.save and then calls AppWait.until, polling until TT_RO_LABOUR holds a row for RO240100001 with localLabourCode BY001. Polling for "not empty" only proves at least one row exists, so a duplicated insert would pass. It also ties the wait to the data the test happens to check. The items tests poll the same way on TT_RO_ASSIGN, TT_RO_REPAIR_PARTS and TT_RO_ADD_ITEM. The better signal is the save-success toast, "维修工单修改成功!". So save() should wait for that as the latest toast, and every caller then gets a finished save.

After that, this test can assert directly that exactly one matching row exists, using size() and assertEquals instead of isEmpty(). This pins down both that the labour line was stored and that it was stored once. The items tests need the same switch to exact counts. The toast text must match exactly.